The multi-purpose callback class that picks its behaviour from an integer still calls that selector `classId`, while the sibling lambda classes in the main UI are moving to the name `kind`. Its doc comment and inline comments also say "id". Case 0 declares a local copy of `MainActivity.INITIAL_VALUE` that nothing reads. The class should use the same naming as its siblings and drop the dead local, so it reads consistently. Behaviour stays the same.

Right now `ActionDispatcher` keeps a public final `classId`, takes it through the constructor and switches on it in `l`. Each case casts `value` and `target` to its own types, and the default branch expects a `WebView` value and a `String` target. The name `classId` suggests an identity for a class, but it is only a branch selector. `ScreenLambda`, the new `MainContentLambda` and `RecomposeLambda` all call this selector `kind`. I'll rename the field, the constructor parameter and the switch, and change the class doc and the default-branch comment to say "kind". The comment still has to warn that any kind above 7 reaches the WebView branch, where a wrong kind gives a ClassCastException. In case 0, `int initialValue = MainActivity.INITIAL_VALUE` is a dead local, so I'll remove it.

The field is public, so anything outside this class that reads `classId` has to be updated. I'll search the project for those reads; constructor callers pass the value by position and are unaffected. The switch values stay the same, so a test only needs to check that each kind still reaches the same branch. Useful checks are that a `RateAppEvent` with a `MainActivity` target still goes through case 0, and that an unknown kind still loads the target URL into the WebView.